StringUtils.formatNumber gives different output depending on the JVM's default locale. Under a locale such as Spanish, the decimal separator is a comma, so numbers sent in the fixed-width trama come out wrong. The output should always use a dot and ASCII digits, whatever the host locale.

Today formatNumber calls String.format without a locale. That means it uses the default locale. Under es_ES, 12.5 with two decimals becomes "12,50". The later step that strips the separator when withDot is false only replaces ".", so the comma survives. With withDot true, the caller gets a comma where a dot is expected. Passing Locale.ROOT to String.format fixes the separator as a dot and keeps the digits ASCII. I prefer that to also replacing "," in the stripping step, because patching the output would only cover this one separator and would still leave the digits locale-dependent. I'll add a short comment explaining why the locale is fixed.

The test should switch the default locale to es_ES and check two cases. With a width of 5 and 2 decimals, 12.5 should give "01250" without the dot and "12.50" with it. The test must restore the original locale in a finally block so that other tests are not affected. The existing assertions for width padding and "####" overflow stay as they are.